The comment list binding no longer lines up with the names its base binding and the shared image adapter now use. The stored comment and the avatar loader are referenced under old names, so comment rows fail to build or bind. The commenter's avatar, with the default placeholder, must load again, and the masked mobile number, score, content and time must show as before.

CommentItemBinding2 keeps the RCComment in a field that setComment writes and executeBindings reads back into a local before pulling out the user image path, masked mobile, score and timestamp. Both places use `comment`. The generated base class around it probably declares this variable as `mComment`, as data binding normally does. The avatar call goes through `ViewBindingAdapterKt.loadImage`, but the site list and the picture item already call `setImageUrl` with the same (view, url, default drawable) shape. So `loadImage` is probably gone or renamed. I want this binding to match the rest instead of adding an alias.

I'll point setComment and the local read in executeBindings at `mComment`, and switch the avatar call to `setImageUrl`. I'll keep the `cd_rizu_pinlun_photo_moren` fallback so a null path still shows the placeholder. The dirty-flag handling, the 0x3L check and the maskMobile, bindScore and setText calls stay as they are. The base class field name and the exact `setImageUrl` signature still need a look. A test should bind an RCComment with and without an image path, and check that the avatar shows the loaded image or the default drawable and that the text views still get their values.